Several view-setup spots in SpeedSelectAdapter pass bare integers to Android view APIs: 0 for a transparent background, 2 for the text-size unit, 16 for gravity and -1 for white text. Each one only makes sense because a comment beside it explains what the number means. The code should use the platform's named values for these settings instead, so it reads clearly and no one has to trust those comments. Behaviour must not change.

Right now the adapter's bind path clears the highlight on a recycled, unselected item with setBackgroundColor(0). When it creates a view holder, it builds a RoundedTextView and calls setTextSize(2, 17.0f), setGravity(16) and setTextColor(-1). Each of these has a comment decoding the number. Those comments exist only because the literals are opaque, so I'll replace the literals with Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and Color.WHITE, which have the same values. The comments that only restated the number can then go. I'll keep the note about clearing the highlight on recycled views, reworded so it no longer mentions 0, because it explains why the else branch sets a background at all. The same cleanup is happening in other files (tee selection, fairway hit view, scoring activity, address edit), so I'm following that pattern.

I'm leaving a few things alone. The RecyclerView.LayoutParams(-1, -2) call keeps its match/wrap comment, and I'm not touching the selected-branch background call, because both are outside this pass. The imports for Color, TypedValue and Gravity are needed. Since the constants compile to the same integers, behaviour is identical. A test only needs to confirm that the created view has 17sp text, centre-vertical gravity and white text, and that an unselected bound item has a transparent background.